The field holding the "LocalPref" preference store is named with a "local" prefix in the settings screen and in several other activities (Facebook and Twitter sign-in, the accommodation list, the add-review screen). It is a class field, not a local variable, so the name misleads anyone reading the listeners and account code. The editor variables in the sign-in activities have the same prefix. I want one clear, consistent name for this field and those editors in every activity that uses the store. Nothing the user sees and no stored data should change.

In the settings activity, a private field called localSharedPreferences is filled in onCreate from getSharedPreferences("LocalPref", 0). It is then read and written all over the class. It seeds the three toggles: "offline" defaults to false, while "isNotificationAllowed" and "geoLocalisation" default to true. Each toggle's listener reads the stored value, sets the button to its inverse and commits the inverse. The language dialog writes LANGUE as "en", "fr" or "es". setAccount reads TYPECOMPTE, IDAUTH, NAME, PHOTO, PRENOM, DATE and the two count keys. Logout removes keys that depend on the account type. The same field name, opened on the same "LocalPref" store, appears in the Facebook and Twitter sign-in activities, ListeHebergement and AddCommActivity.

The problem is only the name. The "local" prefix reads like a method-local variable, yet this is a field shared by anonymous listener classes, setAccount and the logout code. It also sits next to twtsharedPreferences, so readers may wonder whether "local" means a scope or a store. The sign-in activities also use localEditor for the editor on this store, which is just as confusing. I plan to rename the field to sharedPreferences everywhere it refers to the "LocalPref" store, and rename localEditor to editor.

I am deliberately not renaming the store itself. "LocalPref" is the file name on the device, and changing it would orphan every preference users already have. That includes their sign-in state and the offline and notification choices. Every key string also stays as it is, including oddly spelled ones like "NB_COMMANTAIRES". I also leave twtsharedPreferences alone, since it names a different store and renaming it is a separate decision. The settings activity's editor variable, editer, is outside this rename too. A larger refactor, such as a shared helper that opens the store, could remove the repeated getSharedPreferences calls. That would change structure and not just names, so it does not belong in a rename meant to carry no behaviour change.

The main risk in a rename like this is a collision. Before I replace anything, I need to confirm that no class touched here already has a local variable, parameter or field called sharedPreferences, or a local called editor. Otherwise a reference could silently bind to the wrong thing. In the Twitter activity the other editor is called e, which probably avoids that clash, but I will check each method. The anonymous listener classes in the settings activity reach the field through the outer instance, and the new name does not change that. ListeHebergement reassigns the field inside a click handler, and that reassignment keeps working under the new name.

The four other activities also need the same treatment. I will search the whole project for any remaining localSharedPreferences or localEditor references so the naming ends up consistent and everything compiles. A stray reference would be a compile error, which is easy to catch. The real concern is inconsistent naming left behind in classes I did not open.

Since behaviour must stay the same, a test should pin down the observable preference handling rather than the names. That means the toggles start from the stated defaults when the keys are absent, and each click commits the inverse of the stored value. It also means the language choices store the matching code, and setAccount picks the FACEBOOK, DISCOVER or fallback branch from TYPECOMPTE. Finally, logout removes IDAUTH and TYPECOMPTE plus the keys specific to each type. Beyond that, a clean build is the main check.